This activity's root layout is meant to fill the whole content area after setContentView, but the full-size params it is given after attachment are probably the wrong type for the window's content parent, so the screen may fail to measure or lay out. The root should fill the screen reliably, as the other activities need too.

In onCreate, baseLayout is attached with setContentView first, and only then does it get a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. Setting params after attachment skips the parent's conversion step. The content parent is, as far as I know, a FrameLayout, which expects FrameLayout.LayoutParams (a MarginLayoutParams). Its measure and layout passes probably cast the child's params to that type, so a bare ViewGroup.LayoutParams would likely throw a ClassCastException rather than just being ignored.

I could move the call before setContentView or pass the params to setContentView directly. But keeping the order and building FrameLayout.LayoutParams with the same MATCH_PARENT values is the smallest change and matches what the other activities get. This file needs the FrameLayout import if it lacks one. A test should launch the activity without a crash, check that the root fills the content area, and check that listView still starts at y = 1200 below toggleButton and checkBox.